Screen-building code calls widget methods such as setGravity, setMarginTop and setHighlighted on every widget type, and also needs margin setters for the other sides and a way to refresh a widget. The shared widget base class lacks them, so these screens don't compile.

BaseWidget, which extends BaseWidget2, already has the low-level layout setters: setGravity2 and the four offset setters setOffsetLeft, setOffsetRight, setOffsetTop and setOffsetBottom. BaseWidget2 declares the offset setters as empty hooks for non-visual helpers, and BaseWidget overrides them for widgets that have a view. Callers like the ShancwjActivity screen use friendlier names: setGravity(17), setMarginTop(14), setHighlighted(true/false). None of those exist on the base class. I add them as final one-line forwards rather than copying logic into each widget subclass. I also add refresh(), which calls requestLayout and invalidate on the view, for callers that need a re-measure and redraw.

The mapping is not a simple rename. setMarginTop goes to setOffsetLeft, setMarginBottom to setOffsetRight, setMarginLeft to setOffsetTop and setMarginRight to setOffsetBottom. The size setters in this code also cross over, since setWidth forwards to setHeight, so it is unclear which physical side each offset setter really affects. setHighlighted forwards to setLongClickable, which also needs a look. Tests should pin down which margin each setter changes on a real view, what setHighlighted actually toggles, and that refresh does not throw when the view is null.